View models across the app declare their screen-configuration return type in different ways: ViewModelConfig, ChooserState and ScreenTracking. Every one of them should declare the shared SelectionOption type, so the base view model's contract is expressed consistently and callers see one type.

SocialsDiscoveryViewModel overrides screen() and declares the return type as config.ViewModelConfig, returning DefaultViewModelConfig. Sibling view models do the same job under other names. Some use ChooserState with DefaultChooserState, InitialChooserState, ChooserStateDefaults or EmptyChooserState. Others use ScreenTracking with UntrackedScreen or UntrackedSelection. The goal is for every override to declare app.flow9.SelectionOption. In this file I replace the ViewModelConfig import with SelectionOption and change the screen() signature. The body still returns DefaultViewModelConfig, and the DefaultViewModelConfig import stays, so that value presumably has to be a SelectionOption for this to compile. I need to check that rather than assume it.

I am not renaming or removing the default objects themselves. The other view models get the same treatment, whichever of screen(), createState() or getChooserState() they override, in both Kotlin and Java. The base class contract probably has to agree as well, and I should look at that. A compile of every module that overrides these methods is the real check. A test could also assert that screen() returns DefaultViewModelConfig, typed as SelectionOption.